The POS mobile endpoint test class is very hard to read. Its helpers, variables and loop counters are mostly single letters (q, n, s, r, a, x, p, l, b, c), so anyone changing a test must first decode what each token means. The NFC-e test also swallows every exception while starting the SEFAZ stub, which can hide a real startup failure behind a confusing assertion error later. I want the class to read clearly, with descriptive Portuguese names. Only a port that is already taken by another test class should be tolerated when starting the stub.

Today the class seeds its fixtures in a @BeforeEach method called s. A helper q takes a pipe-separated list of calls and posts each one to /mobile/pos/, prefixing conta/ when the first token has no slash. It builds the JSON body from the second token unless that token starts with $. It optionally extracts a JsonPath from the last token and joins the results with spaces. A second helper, n, counts rows in a table with a WHERE clause. Every test is one long assertEquals built from these helpers, and inside them the short names (l, a, b, c, x, p) carry the whole meaning. The behaviour is right, but reading it means mentally expanding each letter.

The first part of the work is renaming, with no change in behaviour. s becomes semear, q becomes chamar, n becomes contar. Inside chamar, r, c, p, x and a become respostas, chamada, partes, caminho and resposta. The local fragments in the tests become login, autenticacao, outro and concluidas, and the loop variable in the seed method becomes tabela. I keep the project's Portuguese naming rather than switching to English, so the test matches the domain terms it checks. Longer names push some lines past a comfortable width, so I rewrap the assertion expressions. I must be careful that no string literal changes while rewrapping. In particular, the SQL fragment in m7Nfce gets split across a concatenation, and the leading space before "AND valor = 20" has to survive. The expected strings in each assertEquals stay exactly as they are, including the double space in m4Travas and the trailing space in the results.

The real behavioural point is m7Nfce. It calls ServidorSefaz.iniciar(18077) inside a try that catches Exception, with a comment saying another test class runs the stub. It keeps the returned HttpServer only so it can stop it at the end. Catching Exception is far too broad. Any failure inside iniciar, not just a port clash, is silently ignored, and the test then fails much later with a misleading status mismatch. I narrow the catch to java.net.BindException, which is what a port already in use produces. That needs a check that iniciar's declared throws clause covers it, probably IOException or Exception, or the catch will not compile.

I also drop the stored server reference and the stop(0) call. Now that only a bind conflict is tolerated, the case that matters is a shared stub, and stopping it from one test class is fragile: the class that owns it may still need it. Leaving it running for the rest of the JVM lets whichever class starts it first serve both. The port stays fixed, so whether this fits with the other class that starts the stub, and whatever else changes in the helper, still needs a look.

One edge case: if the port is held by something unrelated, the BindException is still swallowed and the test fails on its assertion. That is no worse than today and is now the only failure hidden this way.

No new test is needed. The existing assertions have to keep passing unchanged, which confirms the renames and rewraps altered nothing. For m7Nfce, the check is that it still gets status 100 and type NFCE when run alone and when run alongside the other class that starts the stub on 18077.